In the Baidu bidding code, the win and loss BiddingListener callbacks name their lambda parameters s and s1. A comment is needed just to say what they mean. The parameters should carry readable names so the log lines are clear on their own.

Right now sHandler and fHandler are both BiddingListener lambdas taking s, s1 and jsonObject. An inline comment maps s to isSuccess, s1 to msg and jsonObject to data, and the log calls interpolate $s and $s1. The comment is there only because the names say nothing, and it can drift if someone edits one side and not the other. I'm renaming the first two parameters to isSuccess and msg and updating both log strings to match. The comment then shrinks to the jsonObject note, since that name is already fine.

This is purely a rename. Lambda parameter names in Kotlin don't affect which interface method gets called or the argument order, so the win and loss reporting stays the same. The "onBiddingResult-win" and "onBiddingResult-loss" log text stays the same apart from the interpolated names. The parameters are local to each lambda, so nothing else needs to change. There's no behaviour to test; compiling confirms the names resolve.